The generic list adapter, CommonAdapter, sits in the old adapter package. Its companion ViewHolder sits apart from it among the custom views. Both should live together in the UI adapters package, and every screen that uses them should still compile and behave the same.

This screen builds its list with CommonAdapter and ViewHolder. It imports them from com.jalmetor.dev.adapter and com.jalmetor.dev.views. The two classes are being moved into com.jalmetor.dev.ui.adapters. After that, the old import paths no longer resolve, and this file and every other user fail to compile. The fix here is only to point both imports at the new package. Nothing in the adapter usage changes. I keep the fully qualified imports rather than switching to a wildcard on the new package, so that the dependencies stay explicit.

The other classes in those old packages, such as CommonDialog, MyListView and TimeSelectDialog from views, keep their imports. Elsewhere AdViewPagerAdapter still comes from the old adapter package, so it is probably staying there. Every other file importing CommonAdapter or ViewHolder needs the same edit. A full build is the real check. A quick run of this screen's list would confirm that rendering is unchanged.